The dialog update and drawing code still carries fallbacks for a dialog that is not open or has no option list: an early return and a built-in notice row set. Every dialog should supply its own options, so these unused branches should go and the dialog logic stay simple.

Right now updateDialog returns early unless dialogOpen is set, and it treats a null dialogOptions as a single row. drawDialog likewise substitutes NOTICE_ROWS when dialogOptions is null. As far as I can tell every caller opens the dialog with a real option array and only drives updateDialog while it is open, so these branches are probably dead. I still need to confirm that nothing calls updateDialog while the dialog is closed and that nothing opens it with null options. I will have both methods read dialogOptions directly, which makes "a dialog has options" a plain invariant rather than something each method patches around.

The cost is that a null dialogOptions would now throw, and an empty array would make the modulo in the row wrap divide by zero. Both cases mean a caller bug. NOTICE_ROWS may end up unreferenced, so I should check it and remove it if nothing else uses it. A test should open a dialog with several options and check that up and down wrap the row through count. It should also check that drawDialog sizes maxLines from dialogOptions.length.